The build produces avoidable warnings and clutter: the frame dispatcher loops over the manager's supported readers through an unchecked cast to a list, and there is similar dead weight elsewhere. I want these cleaned up so real warnings stand out, without changing behaviour.

In FrameDispatcher, when the USB descriptor arrives, I build deviceSignature from vendorId and productId and look for a matching CcidSetup in AbCircleBluetoothTerminalManager.supportedReaders. The loop casts that field to List<CcidSetup>, which suggests the field is a raw type or a loosely typed one. The cast earns an unchecked warning and is the only reason java.util.List is imported here. The cleanest fix is to iterate the field directly and drop the import. I don't want to suppress the warning, and I don't want to copy the field into a new list.

This only compiles if supportedReaders is declared with a CcidSetup element type, so its declaration still needs checking and may need a generic parameter. The matching logic, the setup.signature comparison and the key loading stay as they are. A test should confirm that a known signature still selects the same setup and mask.